The save-fail notes screen, which lists one community's save-fail notes and pages through them, still builds against the project's old in-house glue code. That includes the local recycler callback interface, the custom pull-to-refresh handler, the home-grown injection annotation and the old activity component entry point. The rest of the app is moving to the standard list-adapter library, the stock pull-to-refresh handler and standard javax injection. This screen needs to match that so the old wrappers can be dropped. Pull-to-refresh and load-more should keep working as they do now.

Today this activity implements RecyclerListeners.AdapterCallback and answers onLoadMore by bumping pageIndex and calling loadData. Pull-down refresh goes through a PtrHandler2 whose onRefreshBegin resets paging before loading, so onNext treats the response as a first page. Injection runs through getAppComponent().activityComponent(createPresenter()), and the field annotation comes from the local inject package. Sibling screens such as the timeout list fragment, the operation message list and the select-new-box screen are all moving to BaseQuickAdapter listeners, PtrDefaultHandler, javax.inject.Inject and plusSessionSubcomponent. This class has to follow, or it won't compile once the old types go away.

The swap is mostly one-to-one. AdapterCallback becomes BaseQuickAdapter.RequestLoadMoreListener, and onLoadMore becomes onLoadMoreRequested with the same body. PtrHandler2 becomes PtrDefaultHandler. The override here already uses onRefreshBegin, so the refresh body probably doesn't change. In the select-box screen, though, the old handler's onRefresh and canRefresh had to become onRefreshBegin and checkCanDoRefresh. I need to check whether this class overrides a canRefresh-style method further down that also needs renaming. Injection moves to plusSessionSubcomponent(createPresenter()).inject(this). I'm assuming that subcomponent exposes an inject overload for this activity, and that still needs a look in the component file.

I also have to check where the adapter is wired up. If it calls setAdapterCallback(this), that becomes setOnLoadMoreListener(this), as in the operation message list. GarbeZaSaveFailAdapter has to extend BaseQuickAdapter for that to work. For testing, the key checks are these. A pull-down should reset and replace the list. Reaching the end should fire onLoadMoreRequested exactly once per page and increment pageIndex. The @Inject fields should be non-null after injectDependencies.